The coupon list adapter still extends the old list base class. Other adapters such as the home product list, order notifications and sales messages are moving to the recycler base class, which has header support and a different hook contract. The coupon screen should do the same so that all adapters share one base. Separately, when a user confirms the coupon-rule dialog to browse products the coupon applies to, the app opens the old search screen. It should open the new search screen instead, with the same coupon range type and ranges.

Today CouponAdapter extends BaseListAdapter<CouponData>. It overrides onCreateItemViewHolder to inflate item_coupon and onBindViewHolder to fill a row. Its inner ViewHolder extends BaseListAdapter's BaseViewHolder and binds its views with ButterKnife. Sibling adapters are being ported to BaseRecyclerAdapter. There the hooks are createItemViewHolder and bindItemView, both typed on the nested HeaderViewHolder. If the coupon adapter stays on the old base, the project keeps two parallel base classes alive. The hosting CouponActivity is also moving to the new API, calling setItems instead of setData.

The port itself is mechanical. I change the superclass and rename the two overrides with the same parameters. I keep the cast to ViewHolder in bindItemView and retarget the inner class to BaseRecyclerAdapter<CouponData>.HeaderViewHolder. The binding body stays untouched: the date formatting, the type-dependent colours and amounts, and the couponMode override. I could write the inner class as a bare HeaderViewHolder, the way NewClassifyAdapter does. I'll keep the qualified form to match the other converted adapters. Plain findViewById, as in NewClassifyAdapter, is also an option. I'll leave the ButterKnife binding alone because it is not what this task is about.

I still need to check a few things. The adapter relies on the protected inflater, which BaseRecyclerAdapter probably also provides, since the other converted adapters use it. Header offsets are another concern. If the new base places headers in front of items, it should hand bindItemView the item position and the data, and I need to confirm that. Any field access like dataList inside this adapter would have to become items, as it did in NewProductAdapter. Also, the comment in the CouponRuleDialog confirm handler still names SearchActivity, but I leave it as is and update only the intent.

In the onEnableClick callback, the intent now targets NewSearchActivity. It keeps the same extras: extra_coupon_rangtype and extra_coupon_rangs, the latter built with JsonUtils.toJson. NewSearchActivity needs checking to confirm it reads those exact keys. Otherwise the product filter would be silently lost.

A test should pin down several things. Binding a CouponData for each type and each couponMode should give the same text and colours as before. Clicking through the rule dialog should start NewSearchActivity with both extras intact.